The Robolectric start host only launches the app and captures whichever screen it lands on. It cannot go through the onboarding as a user would. Tapping the buttons opens the system's input method settings, then the input method picker, then a permission request, and the host handles none of these. It also cannot show what a scheduled reminder does later. The host should be able to tap through named texts, answer those system steps the way a user would, and then run a named piece of delayed background work. It should report the outcome and any notifications that were posted. Tests need the same way to run delayed work.

Today the start method builds the launch intent and follows the activities it starts, up to MAX_HOPS. Each one is built with Robolectric.buildActivity(...).setup().get(), and the last one that is not finishing is kept as a bare Activity. The host then prints that activity's view tree and saves target/start.png. Because only the Activity is kept, there is no way to pause, stop, restart or resume it afterwards, and that is exactly what the onboarding flow needs. I will move the hop loop into a follow helper that returns the ActivityController. It can then be called twice: once for the first launch, and again if the walk leaves the shown activity finishing, in which case the app is simply started again.

The walk is driven by a comma-separated -Dstart.taps. For each text it finds the view on screen and climbs to the nearest clickable parent, because a text label is rarely the clickable view itself. It then clicks and idles the main looper. Several system steps are simulated inline. If the next started intent is ACTION_INPUT_METHOD_SETTINGS, the user goes away and enables the keyboard, so I pause and stop the controller and set the enabled input method list to the installed ones. If the app then brings the same activity back to the front, I deliver it through newIntent, restart and resume. For the picker, Robolectric's showInputMethodPicker does nothing useful, so a small shadow records that it was called. The walk then writes DEFAULT_INPUT_METHOD and toggles window focus, since the app probably re-checks on focus. For permissions, I compare the last requested permission with the last one answered so the same request is not answered twice. I grant it, call onRequestPermissionsResult with zeros (which means granted), and drain the dialog intent. If a text is missing, the walk prints "not on screen" and stops rather than throwing.

Enabling the keyboard needs the installed InputMethodInfo list, which startInputMethod currently builds inline. I will pull that into listInputMethods, which queries the services for InputMethod.SERVICE_INTERFACE and also sets the shadow's InputMethodInfo list. Both callers then share it. startInputMethod keeps its empty enabled list, because the comment there explains the null-subtypes problem.

The second need is the reminder work. The onboarding activity now schedules unique work with an initial delay, and nothing in Robolectric runs it. The work-testing artifact's TestDriver would be the obvious route. However, the app initialises its own WorkManager, so I would rather drive the real WorkManagerImpl. runWork reads the WorkInfos for the unique name, moves each spec's last-enqueue time back by its initialDelay so it counts as due, and calls startWork with a StartStopToken for the generational id. That mirrors what a scheduler does when work comes due. WorkManager reads and writes its database off the main thread, so this runs on a separate thread that I join. Then I poll the state up to 100 times: idle the main looper, read the first info's state, stop once it is finished, otherwise sleep 50 ms. The method returns the last state it saw, which may still be unfinished. With -Dstart.work the host prints that state and every active notification's title and text.

Edge cases include the walk ending on a finishing activity, taps given when the launch found nothing, and work names with more than one info. Only the first info's state is polled in that last case. Static InputMethodPicker.shown is reset after each use.

A test should pin down the behaviour end to end. Showing ActivationActivity enqueues both reminders. Running the short one succeeds and posts notification 1 with the expected text. After the keyboard is enabled, running the 24-hour one succeeds and posts nothing.